When a recruiter pays with WeChat from the recruitment web page, the page never finds out how the payment went. WeChat's result comes back to the app, but the open web screen is never told. The payment page should get the outcome: success, failure or cancel. Then it can react, for example by refreshing or closing, and recruiters are not left on a stale page after paying.

Right now RmWebAct builds its AgentWeb view in onCreate and, in onDestroy, clears AgentWeb's disk cache. It does not listen for anything from outside. The WeChat pay callback activity sends the result as a local broadcast with action Const.ACTION_FINISH_WX_PAY and an "errCode" extra, where 0 means success. Nothing on this screen receives it, so the payment flow started here never closes. I'll register a PayReceiver with LocalBroadcastManager right after createView(), filtered on that action, and unregister it in onDestroy next to the cache clearing. A local broadcast fits because the sender already uses one. It also keeps the result inside the app, and it avoids holding a static reference to the activity.

PayReceiver has to exist as an inner class of this activity, probably passing errCode on to the web page through the bridge. I still need to check how the page expects to be notified. Unregistering must always match registering. A test should fire the broadcast with errCode 0 and with a failure code, and check that the page reacts. It should also check that after the activity is destroyed, a broadcast no longer reaches it.